The audio-route test builds its own offline casting setup and HLS origin server by hand: class-level hooks around Casting, plus creating and closing an HlsOrigin and a Casting for a DLNA "Living room TV" in each test. The shared web-stream test base already does this, so the copy is duplicated boilerplate that can drift. The test should reuse the shared setup with the same device, keep stopping phone audio after each test, and keep its own sandbox config.

Right now AudioRouteTest wires everything itself. Static @BeforeClass and @AfterClass methods call Casting.beforeClass and Casting.afterClass. A @Before creates a fresh HlsOrigin and a Casting for DeviceType.DLNA named "Living room TV". A @After named tearDown stops PhoneAudioPlayer and then closes the origin. WebStreamCase probably does the same lifecycle work, so I will extend it and pass the device type and name through a constructor calling super. That drops the local fields, the class hooks and the origin close. The test bodies probably still use origin and casting, so I need to confirm the base exposes fields with those names that a subclass can reach. The @Config for a fresh PhoneAudioPlayer sandbox and its comment stay as they are.

The only cleanup that belongs to this test is PhoneAudioPlayer.stopPhoneAudio. I am renaming its @After method to stopPhoneAudio. If I kept the name tearDown and the base has a method with that name, it would override it, and JUnit would then skip the base cleanup. JUnit runs a subclass @After before the superclass ones, so phone audio still stops before the origin closes, which is the order the test has today. I will also move the CompoundButton import into sorted order and remove the JUnit imports that are no longer used. The existing tests should pass unchanged, and nothing should leak between runs.